The cloud collection test in `CloudCollectionJobsTest` cannot get to the collection screen. It starts at the home list, opens the camera card's more menu and then the cloud storage entry, and expects the cloud service page to appear so it can press More there. A camera whose plan is in use goes from the home list to cloud playback instead, and that screen is not built, so the test stalls before the collection. The test should reach the collection's device list dependably, still through the file-list service entry point that the service page's More uses, so that the collection jobs behind it are exercised.

At present the test grants the camera a cloud storage plan in the "using" state, with a serviceId, origin, fileDuration and timestamps. It then calls `openCollectionFromCloudService`. That helper waits for the camera in the home list and sets `isSupportCloudStorage` on the camera through `ShadowTPDeviceInfoStorageContext`. It switches tabs so the list reads the capability again, taps the card's more and presses `device_more_cloud`. After that it waits for `CloudServiceActivity` to show the service data, presses that data, and presses the More text.

The route breaks at the cloud storage entry. With a plan in use, the app opens cloud playback from the home list rather than the cloud service page. Cloud playback is not built here, so the wait for `CloudServiceActivity` never succeeds. Without the plan in use, the service page probably would not show the service data and its More at all. The test needs both, and the app will not give it both on this route.

What the test actually cares about is the collection screen and its jobs: the device list, a device's clips, By time, and tags. How the app arrives there matters less. The page's More, in `CloudServiceDataFragment.openCloudShare`, calls the file-list service to open the collection. I can make that same call straight from the test, with `ServiceHub.fileListService.openCloudStorageSettings(main)` and the `MainActivity` from `app.start()`. The entry point into the collection stays the real one, and only the UI hops that are not built get skipped. I could instead try to shape the plan state so the card routes to the service page. That would depend on routing rules I would have to confirm, and it risks a plan that no longer fills the service data. The direct call is smaller and says exactly what it stands for. I should still check that `openCloudStorageSettings` is the method `openCloudShare` uses.

Once the helper is gone, several things are no longer needed: the `grantPlan` call and its `JsonObject` setup, the capability shadow, and the imports for `JsonObject`, `MainActivity`, `CloudServiceActivity` and `ShadowTPDeviceInfoStorageContext`. The test needs an import of `app.cloudstorage3.ServiceHub`. `main` has no declared type from the import any more, but `app.start()` still returns it, so passing it on is fine. The class doc should name `CloudStorageServiceImp` as the file-list service. A comment at the call site should say why the test makes the page's call itself.

The account setup stays the same: the space plan, the "Driveway" tag, and the two collected clips on the camera, one tagged and one not. The collection lists by account data, not by the camera's plan, so dropping the plan should not remove the Porch row. If it does, that shows a dependency I would need to look into.

The test should still pin down that the service call lands on `DalraNiaCollectionActivity` showing "Porch". The existing checks after that stay the same: the device row opens its clips, and By time lists every clip.